The "more info" button on the feedback screen does not show real feedback. It only echoes the item's id back. The feedback should be loaded from the school's server for that item, and the screen should explain why when it cannot be loaded. That way users see actual feedback instead of a placeholder.

Today AppRepository builds FeedbackSource with no arguments. Its fetch returns a flow of a single DataState that wraps a FeedbackItem made from the id, so the screen just prints the id. To load real feedback, FeedbackSource has to fetch over HTTP. The repository already owns a config.UrlSource for locales(), and that source produces load-state flows with the same request options. So I'll pass that same urls instance into FeedbackSource's constructor rather than have it create a second UrlSource. Sharing one instance probably keeps any caching and request handling in one place.

Inside fetch, I'll build the URL from the session's base URL plus "api/feedback/" plus the URL-encoded id. The id can itself be a URL, so encoding it matters. The screen then has to show either the text or the error through ErrorTexts, so failures aren't silent. The class comments change to match. LaunchTest should serve "Well done" at the feedback path for the item and assert that text appears, instead of the bare id.